AddMostUsedDialogFragment is an abstract bottom sheet, but subclasses cannot supply the layout to inflate or the listener that gets successful activity results. Both fields are private, so layoutRes stays -1. Subclasses need to set both, and the class comment should describe that contract.

The abstract fragment keeps resultListener and layoutRes private. The constructor sets layoutRes to -1, and the comment says setupDialog inflates whatever id the field holds. Since the class is abstract, subclasses are the only real users, yet they have no way to change either field. The fragment probably inflates an invalid id and never forwards results. The simplest fix is to make both fields protected. I could add abstract getters or setters instead, but the class already reads the fields directly, so widening their access changes the least.

I'll also reword the class comment and the constructor comment. They should say that a subclass must set layoutRes before setupDialog runs and must set resultListener itself. The -1 default stays in place, and a subclass that forgets to set it still gets whatever setupDialog does with -1. I still need to check what existing subclasses do. A test should confirm that a subclass's layout id is inflated and that its listener receives successful results.